The notification helper calls `NotificationCompat.Builder` and `BigTextStyle` through one-letter methods such as `a`, `b` and `e`. Their meaning is unclear, and they probably don't match the library's public API, so the helper is hard to read and fragile against the library. Notifications must keep their behaviour: title, body, expanded text, auto-cancel, priority, small icon and tap action. The code should state plainly what it sets.

`buildStyleNotification` currently makes a builder on `PUSH_NOTIFICATION_CHANNEL`. It then calls `b(String)` with the title and `a((CharSequence) …)` with the formatted message, where the cast is needed to pick between overloads. It also calls `a(true)`, `b(1)`, `e(icon)` when icon is non-zero, and `a(PendingIntent)`, and finishes with `a()`. The two BigTextStyle helpers call `a(String)` on the style to set the expanded text. Every one of these leans on overload resolution and argument type to convey meaning. A reader has to guess that `a(true)` is auto-cancel and `b(1)` is priority. I doubt the project's `NotificationCompat` exposes these names at all, which would break the build.

I'll map each call to its public equivalent: `bigText`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(1)`, `setSmallIcon`, `setContentIntent` and `build()`. With a named method, the CharSequence cast is no longer needed. I'll keep `setVibrate`, `setStyle`, the `icon != 0` guard and the null-style check as they are. Priority value 1 also stays. A test should build through both public helpers and check:
- the title and the formatted text, including extras
- the big-text extra, which should equal the formatted body
- the auto-cancel flag and priority 1
- the small icon, which should be unset when icon is 0
- that a content intent is present

Other classes that use the same short-named calls still need a look.